The Huifu wallet service breaks or behaves wrongly in several edge cases. A recharge callback for a trade we have no record of throws a null pointer. A repeated callback is acknowledged with the hf_seq_id instead of the req_seq_id that Huifu sends. Transfers fail deep inside when the platform account is missing. A missing reconciliation flow gives no clear error. Scheduled tasks silently swallow per-account failures. Detail rows store only a time, not a date. One Excel column has the wrong width. The bank-list cache lasts far too long. All of this should fail clearly or behave correctly.

The worst problems are in the recharge and withdrawal callbacks. Both load the trade with getHuifuWalletTradeByHfSeqId and then call getTradeStatus on the result without a check. A notification for an hf_seq_id we never stored fails with a null pointer while we hold the lock. I will return an empty string in that case. That is not the "RECV_ORD_ID_" acknowledgement, so Huifu probably keeps retrying until the row exists, and we do not claim success for a trade we cannot match. The duplicate branch in the recharge callback also answers with "RECV_ORD_ID_" plus the hf_seq_id. The lock is keyed on req_seq_id, and the withdrawal callback already echoes reqSeqId. I will make recharge echo reqSeqId too, here and in the matching method of CommonWalletServiceImpl. WalletNotifyTest must then expect trade.getReqSeqId(), and it still checks that the row's errorMsg is left alone.

In the transfer and freeze/unfreeze paths, platAccount is looked up by a hard-coded wallet number, but only inAccount is checked. If the platform row is missing and a platform amount is due, the code fails later with something unclear. I will widen each guard to inAccount == null || platAccount == null && Double.parseDouble(dto.getPlatAmount()) > 0, and keep the existing messages. Because && binds tighter and || short-circuits, parseDouble only runs when platAccount is null. A null or non-numeric platAmount would still throw there, so it is worth checking whether callers always fill it. A zero platAmount with no platform account still goes through, which is what we want when nothing is split. The same guard goes on the withdrawal path's inHuifuWalletAccount. In the method that sets dto.setOutId(platAccount.getUniId()), I will move that call after the outAccount null check, so a missing account gives the "企业未开通钱包功能" error first.

The reconciliation detail path calls selectById(dto.getTradeFlowNo()) and uses the result directly. An unknown flow number should throw a CrmebWalletException saying "交易流水不存在", not a null pointer. In the Excel import's finally block, stream can be null if opening fails, and the unconditional stream.close() would hide the real exception, so I will guard it.

The scheduled tasks (huifuWalletAccountTradeDetailTask, updateBalance and the translog task) catch per-account exceptions and move on without a trace. I will keep that behaviour, because the comment says one failing account must not stop the others or the batch insert. But I will log each error with the walletAccountNo and the exception, so failures can be seen.

In the internal-account detail record, setTradeDate currently stores only trans_time. I will prefix it with the request's orgReqDate, the same way the callbacks build transFinishTime from trans_date plus trans_time. In the export sheet, column 13 is wrongly in the 8000-width group. I will drop it from that condition here and in CommonWalletServiceImpl, so it falls through to the later branches.

Finally, the bank-head cache in CommonWalletServiceImpl is set with 10 * 60 and TimeUnit.MINUTES, which is 600 minutes. The intent is clearly ten minutes, so the unit should be SECONDS. Tests should cover a callback with an unknown hf_seq_id returning "", a duplicate recharge returning the req_seq_id, and a transfer with no platform account and a positive platAmount throwing the merchant error.